Error codes in the SDK are scattered as bare integers (106, 125, 124, 2, 103, and others) passed to exception constructors. That makes them hard to read, easy to mistype, and hard to keep consistent across login, token and backup code. Give each code a single shared, named definition.

In LoginActivity, when authorization fails, the callback gets an XflagTokenException with either 106 or 125. The choice depends on whether an external browser URL is present and isExternalBroweserError matches. The same kind of magic numbers appear in XflagAccountProvider, ChromeTokenProvider, XflagAccount, ManagedAccountApiCallback and the backup classes. Nothing ties a number to its meaning except scattered comments. I want one ErrorCode holder in the exception package with int constants, so that call sites and comparisons such as the check against 104 use names.

I'm keeping plain ints rather than an enum. XflagTokenException and XflagBackupException constructors take ints, and getCode() is compared with ==. An enum would break callers who match on numbers. The values must not change: LOGIN_INTERRUPTED has to stay 106 and LOGIN_FAILED has to stay 125. A test should pin each constant to its old number so the public codes stay stable.